The static field in ClassicControls that holds the in-game pause/play toggle is named `backButton`, which misleads readers into thinking it is a back-navigation control. It should be named for what it is, the pause toggle, so the controls code reads clearly.

PauseButtonSetup runs on setup of the classic controls layout. It gives `backToggle` the pause drawable. It then looks up the view with id `btn_Pause_Play_Game` and stores it in the static `ClassicControls.backButton`, attaching a PauseClickListener. The comment says this static is replaced on every setup, so it always points at the current layout's toggle. The view is a ToggleButton for pausing and resuming play, not a back button. The name `backButton` probably comes from the local `backToggle` and invites confusion with real back handling. I'm renaming the field to `pauseToggleButton` in ClassicControls and updating both uses here.

Behaviour doesn't change. The same view is looked up, the same listener is set, and reassigning on every setup stays as it is. The field is static and public-ish, so every other reader or writer of `ClassicControls.backButton` still needs a look and the same rename, or the build breaks. PauseClickListener and any code that toggles checked state on resume are the likely places. I'm leaving the local `backToggle` as it is for now. A test only needs to confirm that after setup the static field holds the `btn_Pause_Play_Game` view of the current activity.